The account tests cover registration, login and password recovery from the login screen, but nothing exercises what a logged-in user can do from the settings screen. Two flows there are untested end to end: changing the password after confirming an SMS code, and changing the bound phone number, which should send the user back to the login screen. Tests should drive both flows through the real UI from the main screen. Each should then check against the server that the new credentials work and, for the phone change, that the old number no longer exists.

The test class already has a Phone harness. It can create an account, log in, click and type by view id, wait for a given activity to be on top, and read the last SMS code from AppServer. A serverSays helper queries the server directly. The existing tests stop once MainActivityNew is reached, so the settings screen is never visited. Getting there is awkward: the menu button addContactsBtn opens a popup window, not an activity, and the settings entry is an item in a GridView inside that popup. By id alone the harness probably cannot reach it.

So I write a small static helper that clicks the menu button and fetches the latest popup through Robolectric's shadowOf(phone.app).getLatestPopupWindow(). It then finds R.id.gridView in the content view and performs an item click at position 2, which I take to be 设置. After that it settles and asserts SettingActivity is on top. The helper returns the Phone so both tests can chain from it. I'd rather do this than add test hooks in the app, since driving the real popup also covers the menu itself. It does need an android.widget.GridView import.

For the password test I use a fresh number, 13510000006, so it can't collide with accounts the other tests create. I also check that ModifyPsdActivity shows the masked number "135****0006". Then I request a code and wait until AppServer records it. I enter it and wait for ModifypwdActivity, set the new password twice, and wait to return to SettingActivity. The real proof is a server login with the new password giving state "0".

The phone-change test binds 13510000007 to 13510000008. It waits for the code to be issued to the new number and submits. It then expects LoginActivity, because changing the phone should end the session. On the server, a login with the new number and the unchanged password must succeed, and a login with the old number must report 该用户不存在. That pins down that the account moved rather than being copied. I never type the code in this test, so I'll need to check whether the submit depends on it. Timeouts follow the existing 5000 ms waits.